Tests that end while a screen is still running a chain of network requests can leak into the next test. The test application already waits for in-flight HTTP calls before moving on, but when one request's answer triggers the next request from Rx's io threads, there is a moment with no running call, so the wait ends early. The follow-up then reaches the next test, which is signed in as nobody. The wait is also meant to last at most five seconds but does not, because the clock it reads stands still under Robolectric. Each test's requests should finish before the next test begins.

Right now awaitRequests polls HttpRetrofitFactory.mOkHttpClient's dispatcher and sleeps 10 ms while runningCallsCount() is above zero, bounded by a deadline computed from System.nanoTime(). It only sees calls OkHttp is executing. When a request chain hands its next step off to Schedulers.io(), say in a flatMap that fires the next Retrofit call, there is a window where the first call is finished, the next has not been enqueued, and the count is zero. The loop exits in that window and the follow-up request escapes into the next test. Separately, System.nanoTime() in this setup reads Robolectric's clock, which does not advance, so the five-second deadline never arrives and a hung call would spin forever.

To close the window I need to see Rx's io work itself. I'll replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler in onCreate with a Schedulers.from scheduler over an Executor that bumps an AtomicInteger before handing each task to a cached pool and decrements it in a finally after the task runs. Counting at submission, not when the task starts, matters because it leaves no gap between handing work on and it being counted. The pool's threads are daemons so a stuck task cannot keep the JVM alive. The scheduler is static, like the server, so each new application instance reuses it and the counter spans tests. Instrumenting OkHttp's dispatcher more closely wouldn't help, because the gap sits in Rx, not in OkHttp.

The loop condition becomes "io tasks pending, or OkHttp has running calls". The order matters: a task on the io pool that is about to enqueue a call still holds the counter, and once it finishes the call is running. For the bound I'll count iterations, at most 500 sleeps of 10 ms, which roughly matches the intended five seconds without relying on the frozen clock. Edge cases: the null check on mOkHttpClient has to stay, so a test that never built a client waits only on io work. An io task that blocks for good just uses up the step budget. Interruption keeps being handled as it is now.

A test should pin this down by starting a two-step request chain that moves to the io scheduler between steps, ending the test right after the first answer, and checking that the second request is not seen by the following test. It should also check that a stuck request releases the wait after the bounded number of steps and does not hang the run.